The job tests carry journey codes such as "J17" and "j17_" in their class Javadoc and test method names. Those codes mean nothing to a reader of the test suite. Remove them so that each test reads by its behaviour description alone, the same way in every job test.

In MyTripsJobTest, the class Javadoc starts with "J17:" and the test method is named j17_plannedTripsAreListedComingFirst…. The same pattern runs through the other job tests: J24 in PoiDetailJobTest, J31 in UserAccountJobTest, J28 in DownloadPlansJobTest, J34 in MenuJobTest, J44 in WidgetJobTest and J21 in StopDetailsJobTest. The descriptive part of each name already says what the test checks. The numeric prefix only adds noise to test reports, and it ties the names to an external numbering that readers cannot look up. I will drop the prefix from the Javadoc and from the method names, keep the rest of each name exactly as it is, and leave the test bodies untouched.

Renaming test methods is safe under JUnit 4, because @Test finds methods by annotation and not by name. Still, anything that selects tests by name needs a look: a build filter, a CI pattern or a doc that quotes "j17_" would probably have to be updated. The dropped prefix must not leave two methods with the same name. MenuJobTest has two j34_ methods, and their suffixes differ, so there is no clash. There is no new behaviour to test. I only need to make sure every renamed test still compiles and runs.